The URI-parsing helpers in PolarionUtil name their input `workItemId`, but callers pass a full work item URI, not an ID. That misleads anyone reading or calling `extractWorkItemIdFromUri` and `extractProjectIdFromUri`. The parameter names should say what the methods expect. Behaviour must not change.

Both `extractWorkItemIdFromUri` and `extractProjectIdFromUri` take a string and look for the `${WorkItem}` marker in it. The first returns everything after the marker, or null if the marker is absent. The second finds the last "/" before the marker and returns the segment between them, so "…/default/elibrary${WorkItem}x" gives "elibrary". It returns null when either index is -1. The parameter is called `workItemId`, yet it is the URI being parsed, and in one method the result is itself the ID. So the name contradicts the method name. I am renaming it to `workItemUri` in both methods and updating every use inside the bodies.

This is a rename only. Parameter names are not part of Java call sites, so callers need no change. The marker logic, the lastIndexOf handling when markerStart is -1, and the null returns all stay exactly as they are. I am also doing a similar readability cleanup elsewhere: in the task data handler a loop variable named `key` holds a Map entry, and I am renaming it to `entry`. Existing tests should pass unchanged. If any are missing, they should cover the "elibrary" example, a URI with no marker, and a marker with no preceding "/".